Several layout-sizing blocks in the activities, adapters and fragments use cryptic local names such as m, ws, dp, col, i, params2, drawable2 and rLp. The same back-button sizing in BabyActivity and MaterialActivity uses different names for the same quantities. This makes the code hard to read and compare. The names should say what each value or object is. Nothing about layout or behaviour should change.

In BabyActivity.initViews, the back button's margin and padding come from unitSize / 8, stored in m. Its square side comes from unitSize * 3 / 5, stored in ws. MaterialActivity computes the same two values but calls them dp and col. The dp name is misleading, because the value is raw pixels, not density-independent units. The pager adapter's getItem also takes an index named i. I am renaming these to spacing, backSize and position, so both activities read the same way and the names match what the values mean. The same pass covers the other sizing code with cryptic names: icon, marker, coupon and button parameters and background drawables in the adapters and CategoryFragment. The MaterialActivity comment refers to dp by name, so it needs updating too.

I am not pulling the shared back-button sizing into a helper. That would be a structural change, and I want this pass to stay rename-only. The arithmetic, including multiplying before dividing in unitSize * 3 / 5, stays exactly as it is. There is no behaviour to test. Compiling, and checking that the existing sizes still come out the same, is enough.